ScaleOptionBinding, the binding for the scale picker, calls and overrides the data binding library through short, unclear names (U, p0, P, c0, M, u0, h, Y, v, d0, and the types g_2 and f_2). It also refers to the icon through a field called iconView. The sibling bindings all use the library's standard API names, so this class is hard to read and may not line up with the real ViewDataBinding methods it is meant to override. It should use the same library names and the same icon field as its superclass, so that it compiles against the library and reads like the other bindings. Its binding behaviour must not change.

Today ScaleOptionBinding maps its views through ViewDataBinding.U and tags the root with p0. It marks itself dirty with P, schedules a rebind with c0, and reports pending work through M. It routes variables through u0, notifies with h, ignores field changes in Y, does the binding pass in v, and unboxes with d0. Several of these carry @Override. The constructor takes an androidx.databinding.f_2, and the include table is typed ViewDataBinding.g_2. None of these names says what it does. The bindings next to it, such as CasesActivityInvoiceApplyBinding and EnterpriseSearchBinding, use the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and safeUnbox. They take a DataBindingComponent and IncludedLayouts.

That mismatch is the cause. If the base class really exposes the standard ViewDataBinding API, the @Override annotations on P, M, u0, Y and v point at methods that do not exist under those names. The class then fails to compile, since @Override on a method that overrides nothing is a compile error. I want each member renamed to the library method it clearly stands for. For example, P replaces the dirty flags with 0x4 and calls c0, which is invalidateAll calling requestRebind. M reads the flags under the lock, which is hasPendingBindings. u0 dispatches on BindingVariables.floatValue, which is setVariable.

I will rename rather than add a thin layer of delegating methods that keeps the short names alive. A delegating layer would keep two vocabularies in one class and leave the overrides ambiguous. It would also make this binding the odd one out again. The icon field follows the same reasoning. The superclass FloatImageBinding takes the ImageView from bindings[1], and the field it stores is probably named imageView now. So the setTag(null) in the constructor and the setOnClickListener in the binding pass must use imageView, not iconView. I still need to confirm that field name in FloatImageBinding itself.

Behaviour has to stay exactly as it is. dirtyFlags still starts at -1 and is replaced, not ORed, with 0x4 on invalidateAll. setFloat ORs in 0x1 and the listener setter ORs in 0x2, and both still call super.requestRebind after notifying. executeBindings still snapshots and clears the flags under the lock. It still rebinds listeners only when (dirtyFlags & 0x6) != 0. The option tags ("3.0", "4.0" and the rest) are untouched. onFieldChange still returns false, because the binding registers zero local fields. One edge case is a null floatValue: it goes through safeUnbox, which probably yields 0, so the selection comparisons behave as they did with d0, assuming the two are the same helper.

Other parts have to agree with these names. FloatImageBinding must declare the abstract setters and the imageView field under the names used here. BindingVariables must keep floatValue and onClickListener. Anything else that still calls the short names on this class, such as setVariable callers through u0, probably needs updating as well. I will check for those callers rather than assume there are none.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true right after construction. setVariable should return true for floatValue and onClickListener and false for any other id. After executePendingBindings, the listener should be set on imageView and on every option TextView. Setting a float should select the matching option. Setting a null float should not crash. onFieldChange should always report false.